The mixer controller no longer fits the state-controller base it extends. That base is now typed by item and state and calls a different restore hook. The mixer needs to compile against it and keep restoring saved channel volumes and settings as before, the same way the pad controller does.

MixerController extends ListPdController without type arguments and overrides restoreState(ControllerState) to copy each saved MixerChannel onto channels[index] by position. The base hierarchy now has type parameters. PdStateController declares createState/applyState as the abstract pair, and restoreState is an open wrapper that checks availability before calling applyState. So my override would now replace the availability check instead of supplying the hook. I'll give ListPdController the arguments MixerChannelController and ControllerState and rename the override to applyState, matching PadController and SequenceController.

I'll keep the cast to MixerState and the per-index loop as they are. The documented edge cases stay the same: a non-MixerState throws ClassCastException, a list longer than 24 throws IndexOutOfBounds, and a shorter one leaves later channels untouched. A test should restore a MixerState through restoreState and check that the channel values arrive. The createState override probably needs a look too.